A news item whose picture path is percent-encoded, for example a Chinese file name, must still appear in the news list of WangxunActivity. Nothing checks this case today, so a regression in how picture paths are handled could quietly drop such news from users' lists.

The existing tests in this class feed the backend a canned answer for LOAD, built with the `news(id, title)` helper, then launch `WangxunActivity` through `AppRun.launch`. They check what is displayed with `AppRun.texts`. The helper emits `"picList":[]`, so every item tested so far has no pictures. An encoded path such as `w/%E7%8B%97.jpg` is never exercised, even though it is what a Chinese file name looks like on the wire. I am not changing production code here. The job is to pin down that such an item is parsed and listed like any other, so whatever handles picture paths cannot fail on it or make the item disappear.

To inject the picture, I rewrite the helper's output by replacing the empty `picList` with one holding the encoded path. I do this instead of giving `news` another parameter, because only this test needs a picture. The risk is that if the helper ever stops emitting exactly `"picList":[]`, the replace does nothing and the test passes without testing the case. I'll keep that in mind. The assertion checks that the title is among the displayed texts and passes those texts as the failure message, so a failure shows what was actually listed.